On the search screen for goods that can't use coupons, pulling to refresh (and the automatic reload after adding or removing a goods item) shows the wrong results. After paging a few times, the reload fetches a later slice of data with an enlarged page size, so the list is replaced with items from the wrong range and earlier items disappear. Separately, when a search request fails, the refresh or load-more spinner keeps spinning and the user gets no message. The reload should bring back everything already paged in from the start, and failures should end the spinner and show the error.

Right now onRefresh, and the two success handlers after an add or remove, call mPresenter.searchNotUseCouponsGoods with defaultCurrent as the page and defaultCurrent * pageSize as the size, with isRefresh set so the result replaces the list. The comment even says so: after page 3 with pageSize 10 it asks for page 3 of size 30. With a page size of 30, page 3 is probably items 61–90 on the server, not the 30 items the user has already seen. The intent is clearly to re-fetch everything loaded so far in one request, which only works if the page is 1. So I'll send "1" as the page at all three call sites, keep the size expression the same, and update the two comments to say page 1. I won't touch defaultCurrent itself, since later load-more calls still depend on it, and changing the size formula isn't needed. The mRxManager posts to the other two screens stay the same.

showErrorTip is empty today, so any failed request leaves smartRefreshLayout stuck in its refreshing or loading state. I'll use isRefresh to choose between finishRefresh(false) and finishLoadMore(false), which matches how the flag already separates replace from append. Then I'll show msg through ToastUitl.showShort if it isn't null, since the presenter may pass null. It still needs a look whether isRefresh is reset to false before load-more requests. If not, a failed load-more would call finishRefresh and leave the footer spinning.

A test should check that after advancing to page N, a refresh asks for page "1" with size N * pageSize and replaces the list. The same request should go out after a successful add and after a successful remove. For the error path, it should check that the matching finish call runs with false and that a toast appears only for a non-null message.